The item list screen refers to members of its shared screen base class under names that do not match the ones the other screens use: a separate current-focus field, a focus helper with a different name, a different key-tracking call, and back/refresh soft-key fields. The pet-breed, trade and battle screens are being moved onto one common vocabulary for focus, the last key pressed and the left/right soft keys. This screen should use those same names, so that it builds against the base class and behaves like its siblings for focus, input and the two soft keys.

Right now the item list screen reads focus from `currentFocus` and moves it with `focusComponent`. Its chain-focus helpers use `setNext` and `markFocused`. On every input it calls `setTopY(n2)` with the key code before handing off to `super.handleInput`. It compares command sources against `backButton` and `refreshButton`. The sibling screens are settling on `focusedComponent` for the focused child, `setFocus` for moving focus to a component, `setLastKey` for recording the key, and `leftButton`/`rightButton` for the soft keys. The breed screen is a good example: it calls `super.setLastKey(keyCode)` right before `super.handleInput`. This screen is the odd one out, so I need to bring it onto the same names.

Most of this is a rename, and I want to get the meaning right rather than just the spelling. The `setTopY(n2)` call takes the key code, not a coordinate, so `setLastKey` is the call that matches what it already does and what the breed screen does. The back button triggers `advance()`, together with `actionButton`, and the refresh button sends `PacketSender.sendEmptyRequestB()`. These become `leftButton` and `rightButton` in that order. That matches the other screens, where the left soft key confirms and the right one goes back or does the secondary action.

The focus helpers need the most care. `focusNext` and `focusPrevious` used three different calls: one to point at the partner cursor, one to mark the component, one to focus it. I am mapping all of them onto `setFocus`. The last `setFocus(component)` decides where focus ends up, which is the same target as before. The earlier call on the partner cursor still runs first, though. I should check whether `setFocus` has side effects, such as callbacks or repaint, that make that intermediate focus visible. I should also check whether `setNext` and `markFocused` did anything beyond setting focus that is now lost. `updateFocus()` still runs at the end of both helpers, so whatever it recomputes still happens.

There is an edge case around the grid/detail toggling. When the detail cursor changes, the screen refocuses only if `focusedComponent` is already `gridDetailCursor` or `detailCursor`. It then picks one based on `gridDetailCursor.enabled`. That check must read the same field the base class updates, or it will silently stop firing. The same applies to the paint code, which draws the focus frame for `gridCursor` or `gridDetailCursor`, and to `advance()`, which dispatches on whichever component has focus. A stale field name there would compile against nothing, or worse, against a leftover field that is never written.

Beyond this screen, the breed, trade and battle screens get the same treatment: `focusTarget`, `showPanel`, `focusOn`, `moveCursor`, `setFlag`, `hideButton` and the soft-key fields are folded into the shared names. The remaining subclasses of the base screen probably need a pass too. Anything still referring to the old member names will fail to build once they are gone.

A test should open this screen and check that the list cursor starts focused. It should check that pressing the left soft key with the list cursor focused and no selected entry moves focus to `entryList` when it has a selection. With `gridCursor` focused, it should open the menu for `listCursor`. It should check that the right soft key sends the empty request, and that the key passed to `handleInput` is recorded before the base class processes it. It should also pin down where focus lands after `focusNext(gridCursor)` and `focusPrevious(detailCursor)`.